Loading a track's media item in the playback queue ends by switching to the main thread to finish the work, but the call to `withContext` with the task object as its block does not type-check. The project should build again, with unchanged behaviour: the item is still handed off on the main thread once its metadata is built.

`PlaybackQueue.loadTrackMediaItem` builds a `MediaItem` from the song, with its metadata taken from a builder. It then calls `withContext(Dispatchers.Main, SongTaskCoroutine(mediaItem, this, context, details, null, 3))`. `withContext` wants a `suspend CoroutineScope.() -> T` block. The compiler probably does not accept the `SongTaskCoroutine` instance as that type as it stands, so type inference fails at this call.

I plan to cast the instance to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. That keeps the existing task object and its kind 3 argument, and the main-thread switch stays the same. The other way would be to wrap it in a lambda that invokes it, but that would mean reaching into how the task runs. Related classes such as `AddSongResultCoroutine` implement `suspend (CoroutineScope) -> Unit`, and I still need to check that `SongTaskCoroutine` is declared the same way. If it is not, the cast would fail when the code runs. A test should load a song and confirm that the task runs on the main thread with the built item.